Opening the remote book browser with a server's URL and credentials passed in adds a new saved server every time, so repeating the same request fills the server list with duplicates. Reusing the same server should keep a single saved entry and still list its root folder.

Right now `initData` inserts any given `Server` through `serverDao.insert` and chooses its id, with no check for a server that is already saved. A second launch with the same extras probably creates a fresh row each time, so the list of servers grows by one per launch. I want to look through `serverDao.getAll()` for a saved server with the same `type`, `serverUrl` and `serverConfig.username`. If one exists, I update it with the given `config`, so that a changed password or other setting is kept. Then I choose that saved id. Otherwise I insert the given server as before. I match on username as well, because two accounts on one URL are two separate servers. Comparing the whole config would not work, since any change in the password would then add a duplicate.

The rest of the method stays the same: it looks up the chosen server and lists its root. The KDoc should mention that a given server is saved into the matching saved one. The WebDAV test should open the same extras a second time, wait for the root listing, and assert that exactly one server is saved. The wrong-password case that comes after it then runs against the updated config.